The thumbnail-strip code in VideoTimelineView is hard to read: the number of thumbnails is held in a one-letter variable, and positions passed to the selection callback carry casts that add nothing. This is a pure readability cleanup, part of a wider tidy-up. Behaviour must stay exactly the same: the same thumbnail count, thumbnail width, frame interval and selected positions.

When the thumbnail list is empty, a duration is known, and no extraction job is running, onDraw computes how many thumbnails fit. It takes the measured width minus 16dp and divides it by thumbHeight. That count sits in a variable called h, which reads like a height next to thumbHeight. The count then sets thumbWidth, sets frameInterval as durationMs divided by the count, and is passed to loadThumbnails. I'll rename it thumbCount and change nothing else. All the integer divisions and the ceil stay as they are. In the touch handler, the taps before startPos or after endPos call onPositionSelected with an explicit float cast. I'll pass startPos and endPos directly, since the casts look redundant.

The risk is in the casts. If startPos or endPos are not already floats, dropping the cast could pick a different overload or fail to compile. I should confirm their types and the callback's parameter type. There is also an existing risk I am not touching: thumbCount can be zero if the view is narrow. A test can check that the thumbnail count and the selected positions match the current values for a fixed size and duration.